The SaaA JS API handlers, starting with SaaAJsApiSdkVersion, type their JSON parameters with an unclear imported class, ZrzJH, and some use BTCQ2. That is hard to read and inconsistent. They should use the standard org.json JSONObject so every invoke signature is uniform and clear.

SaaAJsApiSdkVersion overrides invoke from AppBrandAsyncJsApi. Its jsonObject parameter is typed as ZrzJH, imported from YC2nO.ZrzJH. That name is unclear and says nothing about what the parameter holds. Sibling handlers use the same class, and others use a different one, BTCQ2 from tFhdZ.BTCQ2. They call optString, put and toString on it, so it is probably meant to be a JSON object. I want every handler typed with org.json.JSONObject. Because this is an override, the parameter type has to match what AppBrandAsyncJsApi declares. The base class and any other callers still need a look to confirm they pass JSONObject.

The change itself is small. I swap the import and change the parameter type, and leave the body alone. The same edit goes into the other jsapi handlers, including their JSONObject() constructions and the private set extension. I keep each handler's nullability as it is: some take JSONObject? and some take JSONObject. A build check is the main test, because it shows the overrides still match. A smoke test of SaaAJsApiSdkVersion should pin down that the version callback still returns its three entries.